When reloading download tasks, entries whose task has no source key are meant to be collected for cleanup. Instead, the method collects the empty source key itself. The stale entries therefore probably never get removed from the task map. Invalid tasks should be identified by their actual map key.

In reloadTasks I iterate over downloadTasks.values(). When a task's getSourceKey() is non-empty, I record it in taskKeysById and update app state. In the else branch I call temps.add(key), but key is exactly the empty or null source key that sent us there. So temps fills with useless null or empty strings, and whatever later uses temps to drop bad entries probably misses them. That later code still needs a look to confirm it removes by the map key. The entry's own key is what identifies the task in downloadTasks. I can't recover it from the task, because the source key is empty. I'll iterate over entrySet() and add entry.getKey() to temps. Since downloadTasks is probably a ConcurrentHashMap, iterating its entries is fine, and later removals don't throw.

A test should put a task with an empty source key into the map under a known key and call reloadTasks. It should then check that the task is gone afterward, or at least that the known key was what got collected. Valid tasks should stay registered as before.